The shared base class for our worker-driven list screens does not work against the real Android and library APIs. Its lifecycle hooks, RecyclerView and layout-manager calls, resource lookups and view binding use names that don't match those APIs. Its binding annotations carry no view ids, and it reaches into the selection controller's internals. As a result, setup, state saving, pause handling and view binding never run properly, and scroll position and action mode misbehave on every list screen. I want the class to build against the standard APIs and behave correctly, with no change to what users see.

Right now WorkerPresenterListFragment overrides methods called X2, m3, p3 and j3 and calls helpers like O2(), y3() and K2(). On the adapter it calls g() and j(). On the layout manager it calls p0 and P0 with x(), and it calls RecyclerView.m_2.J and ButterKnife.a. What these names mean is unclear. None of them is part of the Fragment, RecyclerView or ButterKnife API that subclasses and the framework expect. So the fragment never reliably hooks into onActivityCreated, onViewCreated, onSaveInstanceState or onPause. The two @BindView annotations also have no ids, so the recycler view and fast scroller can't be bound. The fix is to map each call to its real counterpart. Everything keeps the same behaviour.

The mapping is mostly direct. X2 is onActivityCreated, where the selector is started and the item listener attached. p3 is onViewCreated, where the decoration and layout manager are set up. m3 is onSaveInstanceState and j3 is the final onPause that saves scroll position first. O2() becomes getResources() for the plural subtitle. y3() becomes requireActivity() for the DividerItemDecoration. The adapter's g() is getItemCount() and j() is notifyDataSetChanged(). p0 on the layout manager is scrollToPosition. The bindings get R.id.recyclerview and R.id.fastscroller. ButterKnife.bind takes the target first, so it becomes bind(this, root). The LinearLayoutManager needs a context, so I'll use the three-argument constructor: vertical, not reversed.

The selector is used through raw fields: actionMode, selectionCount, choiceMode, listener, adapter and anchorView. I'd rather go through its accessors: getActionMode, setActionMode, getSelectionCount, getChoiceMode, getListener, getAdapter and getToolbar. That way this fragment doesn't depend on how the controller stores its state. AbstractWorkerUIListFragment still reads the raw actionMode field on its recycler view. I still need to confirm that SelectionController exposes these, and that getToolbar returns the same view anchorView pointed to. The new action mode must still start there. The instanceof check in onAdapterReady names CorpseFinderTaskRunner, which looks like the wrong type for a generic list base. The adapter that actually accepts a TaskResult is probably TaskResultListDataAdapter in the modular recyclerview package, so the check and cast should use that. I need to confirm it declares setTaskResult.

For saveScrollPosition, the code now finds the first fully visible child view and converts it to an adapter position. It falls back to -1 when there is none. findFirstCompletelyVisibleItemPosition does the same thing in one call. It returns NO_POSITION, which is -1, when no item is fully visible. That fits the existing sentinel: onSaveInstanceState skips writing it, and restoreScrollPosition skips scrolling. I'll use that instead of rebuilding the view lookup by hand.

Edge cases to keep intact: scrollToItem still falls back to position 0 when the item isn't found. updateItems still returns early when getChoiceMode() is 1. With keepActionMode it only refreshes in place, invalidating the mode, notifying the listener and refreshing the adapter, each guarded for null. Otherwise it finishes any old mode before starting a new one. The selection count used for the subtitle must be read after selectAll().

For tests, I'd check several things. A saved state with no fully visible item must not store a position. A stored position must come back through onViewCreated and be scrolled to. The action-mode subtitle must reflect the selection count, both normally and after select-all. updateItems must ignore single-choice mode and respect keepActionMode. onAdapterReady must hand the task only to adapters of the right type. A simple inflate-and-bind check should confirm that both bound views resolve, with the fast scroller allowed to be null.